The tablet dashboard test stops at checking the course tile counts. Nothing covers what happens when a tablet user taps a tile, or whether the side bar's Dashboard row brings the dashboard back afterwards. A regression in either flow would go unnoticed. On tablets the dashboard sits inside the home screen's content panel, not in its own window like on phones, so this path differs from the phone one that is tested. The wanted outcome is for the tablet test to also check two things. Tapping a course tile must replace the dashboard in the panel with that list. Choosing Dashboard again must return the same dashboard.

The phone test already taps the Assignments tile. It finds the label text with app.findText, then walks up through parents until it reaches the view whose id is R.id.grid_item_container_id, and clicks that. That walk sits inline in the phone test. The tablet test, tabletDashboardCountsNewCourseItems, only asserts the sequence of counts and labels. It never clicks a tile and never goes back to the dashboard.

I want the tablet test to follow on from the counts. It should tap the same Assignments tile and check that the home screen's activityContainer now holds something other than the dashboard's decor view. Then it should open the Dashboard row again through app.openSideBarModule and assert that it gets the very same dashboard instance back, using assertSame. The return path should reuse the existing panel child rather than start a new activity, which is probably how the side bar's activity group keeps it. I check the panel through its first child, because on tablets the modules are hosted as views in that container. Comparing identity with assertNotSame and assertSame is stricter than comparing visible texts, and it says directly what I mean.

Both tests now need the tile lookup, so I'll move the parent walk into a small private helper that takes a root and a label. Copying the loop into the second test would be the other choice, but that leaves two walks to keep in step. The tablet test also has to respect the screen's rule about dropping taps. The phone test idles the main looper for one second before clicking, and I'll do the same on the tablet. Otherwise the click lands within a second of the clock's start and is silently ignored, which would make the assertion fail for the wrong reason. After the click, app.runTasks lets the list load before I look at the panel.

This needs imports for ViewGroup, assertSame and assertNotSame. The shared test support is changing alongside: it now runs pending tasks in after(), so a load left over from this test shouldn't fill the next test's caches. The updated javadoc should describe the longer tablet flow.